The rush-order page puts full server addresses straight into its network calls, once for loading the grab-order list and once for quick grab. Other pages do the same, and their hosts differ and do not agree. Every endpoint should come from one shared place, so that switching or fixing the backend does not mean editing each page.

PendRushPage makes two POST calls through HttpRequest.getInstance().executePost, and each has a full literal address. The list call goes to the Loanhandle controller with action graborderlists. The rush call goes to the same controller with action quickgrab. Across the app these literals point at several different hosts, and some use http while others use https. So there is probably no single agreed backend. The same action also shows up with different hosts on different pages; jobInfo is one example. That is the real problem: the addresses have drifted apart. I want each call to read a named endpoint from one central class, which I expect to live in the object package next to HttpRequest. I will not keep a per-page base string, because that would only repeat the drift.

Everything else stays as it is: the JSON payloads, the listeners, the synchronized handling, and mRequest. Only the URL argument changes. The shared class needs matching entries for both actions. I still need to confirm which host and scheme are correct. A test should check that each constant resolves to the intended controller and action, so that graborderlists and quickgrab are not swapped.